In the promise list, rows whose promise has no title, publisher name or date sometimes show text that belongs to another promise, carried over from an earlier row. Each row should show only its own data, and empty fields should stay blank.

The adapter binds each row through a ViewHolder. For the title, the publisher name and the date it calls setText only when StringUtil.isNotEmpty passes. When a value is empty, nothing is written, so a recycled view keeps the text from the last promise it showed. That is the classic recycling bug. The fix is to give each of the three checks an else branch that sets an empty string, so every binding writes all three fields.

I could hide the views instead, but that would change the row layout. Clearing the text keeps things as small as possible. The date branch still takes substring(0,10), and the comment above it already says a non-empty date shorter than ten characters throws. I am not changing that here. A test should bind a recycled holder first to a fully populated model and then to one with empty title, name and date, and check that all three TextViews end up empty.